Argument and state checks across the package go through a local Checks helper instead of the standard Preconditions class from Google Play services. We want these call sites, including the looper-thread check in LockedCallback, to use Preconditions, so the code depends on one shared checks API.

In LockedCallback, the binding-report callback holds the client weakly. If the client is still reachable, it asserts through Checks.checkState that Looper.myLooper() matches the looper of ConnectingState.getHolder(client).apiClient. The failure message is "onReportServiceBinding must be called on the GoogleApiClient handler thread". Only after that check does it take ConnectingState.getLock(client). Many other classes call Checks.checkNotNull, checkNotEmpty and checkArgument in the same way. I am moving all of them to com.google.android.gms.common.internal.Preconditions, which offers the same method names. Because of that, each file only needs the import and a renamed call. The arguments and message text stay exactly as they are.

The one thing to protect is the ordering. A call from the wrong thread must still throw before the lock is acquired. I still need to confirm that Preconditions.checkState throws the same exception type Checks did. The same goes for the checkNotNull calls that return their argument, as in BundleCallTask's chained send. Once nothing references Checks, it can probably be removed. A test should call the callback from a non-handler thread and expect it to fail with that message while the lock stays free.